Query types for web service calls and their parsers are passed around as bare integers such as 105 and 106. When reading ExtraPayListActivity or the parsers, you cannot tell which endpoint a number means, and a typo quietly picks the wrong XML root. The driver extra pay list and detail calls, and the parsers that share these type codes, should name their query types so the intent is readable and the sites stay consistent.

Right now ExtraPayListActivity builds its WebServiceQuery for "/otherPay" with 105 and the per-item "/otherPay/{id}" call with 106. It passes those same literals to DriverExtraPayParser. The parser branches on 105 to use a "collection" root with "driverExtraPay" children. On 106 it fires nested DriverParser, CarrierParser, UserParser and DeductCodeParser passes, each also given 106. The carrier, driver and user parsers switch on literals like 5, 6, 13, 14, 43 and 106 to pick their root element. Nothing ties 106 in the activity to 106 in those switch statements except the reader remembering it. I want to replace each literal with a named static constant on WebServiceQuery, such as DRIVER_EXTRA_PAY_LIST and DRIVER_EXTRA_PAY_DETAIL.

Those constants must be compile-time final ints, or they can't be used as case labels in the parser switches. Their values must equal the old literals, so request routing and XML root selection stay exactly the same. The parsers need an import of WebServiceQuery. Any other callers that still pass raw numbers probably need the same treatment, which I'll look for across the project. This is a pure rename, so behavior tests shouldn't change. A useful check is that each parser still chooses the same root for each named type, for example that DRIVER_EXTRA_PAY_DETAIL still yields a "driverExtraPay" root in CarrierParser, DriverParser and UserParser.